The device settings state that reads and writes auto-refresh playlist settings has not kept up with the reorganized response and message classes. Its handler name, tag, message-type field and flag names no longer match the new playlist settings response, so the settings sync breaks. It should work with the new response again: a write still succeeds, and a read still fills in the schedule, the extra string and the four feature flags.

Today this state builds an `AutoRefresh` command. On a write it sets the four flags, calls `updateStatus()` after each one, and then sets `status` from whether any flag is true. It tags the wait with `PlaylistSettingsResponse::class.qualifiedName` and handles the reply in `onPlaylistSettingsResponse`, switching on `event.type.ordinal`. The new `PlaylistSettingsResponse` in `app.device.payload` exposes `messageType`, `madeForYouPlaylistsEnabled`, `autoDeletePodcastEpisodesEnabled` and a nullable `extra` string. The sibling states (`TimeoutWaitState`, `AccessoryCommandState`) move to `handle…` overrides and `simpleName` tags, which suggests the dispatcher now matches on simple names.

I am aligning this state with that convention. The override becomes `handlePlaylistSettingsResponse`, the tag uses `simpleName`, and the switch reads `event.messageType.ordinal`. The command's recompute call becomes `updateTotalStatus()`. I still need to confirm that this name exists on the command's side. In the ordinal-5 branch, the slot after minute now gets `event.extra ?: ""`. `extra` is nullable and left unset when parsing fails before it is decoded, so I default it to an empty string rather than pass a null into a non-null parameter. The flag arguments take the renamed fields.

A keep-alive shim for the old names is not worth it, because every state moves together. The ordinal-3 path still succeeds without touching settings, so after a write they stay null. Tests should check three things. A Data response with ordinal 5 fills in settings, including the extra string. A null extra comes through as "". The handler is actually reached under the simple-name tag.